Closing or switching away from the road identification tool while a GPS fix is still pending leaves GPS tracking active after the tool is gone. The tool can also be torn down in an order where the info panel or the identify toolbar button no longer exist, and later updates then fail. The tool should shut down cleanly in both cases.

In finishTool, when gpsMapComponent is set, I only remove this tool as a property-change listener. Any GPS request the tool started and is still waiting on stays running, with nothing left to consume it. So while the listener is being detached I also call disableGpsIfWaiting. The name suggests it only switches GPS off if the tool is waiting on it, which would leave GPS alone when the user turned it on independently, but I still need to check that helper to confirm. I keep the call inside the existing null check on gpsMapComponent.

updateInfoPanel currently returns early only when getMapComponent() is null. updateMapToolbarItems returns early only when isRecycled() is true. Late callbacks, such as a GPS or road-lookup result arriving during or after teardown, can still reach them once roadInfoPanel or identifyRoadButton is null. I add null guards for those fields to the existing early returns and extend the javadoc to match. Tests should cover finishTool while a GPS fix is pending, and both update methods with the panel or button absent.